The click listeners across the app open their onClick methods by copying every field (the binder, the tiles, the game type, the activity, the adapter) into a local variable, often under misleading names like thisContext or statisticTileBinding2. The bodies then work on those copies, which makes the handlers harder to read and review than they need to be. I want these handlers, starting with the tab tile listener, to refer to their fields directly under their real names, with no change in what any click does, in which order, or when it throws.

In TabClickListener.onClick, the binder, clickedTile, otherTile, details and gameType fields are each copied into a local with a generic type-derived name. The method then null-checks the binder copy. If the clicked tile's elevation is 0, it hides the recycler view when the other tile is also flat. It sets the headline text and a DetailClickListener, shows rootLayout, raises the clicked tile to 12 and flattens the other, and finally calls binder.onBind. Otherwise it hides rootLayout and flattens the clicked tile. The copies add nothing. The fields are assigned in the constructor and nothing inside onClick reassigns them, so reading the field or the copy gives the same value. The names like statisticTileBinding2 hide which tile is which, and clickedTile/otherTile say it plainly.

I'll replace each use with the field itself. I'll keep the expandableStatisticsBinding local for details, because it is used many times and renaming it adds churn. The Objects.requireNonNull call stays first, now on binder, so a null binder still throws before any view is touched. The branch conditions, the 0.0f and 12.0f elevations, the visibility values and the call order all remain exactly as they are, with onBind still last. I'll also drop the stray "android.view.View.OnClickListener" comment on @Override.

The same pattern repeats in DetailClickListener, ContactSupportClickListener, SubmitScoreConsumer, RestoreConfirmListener, SignInClickListener and the open-URL or open-activity listeners, so I'll apply the same mechanical rewrite there. In SubmitScoreConsumer the score local can probably stay. Tests, if any, should pin behaviour: clicking a flat tile when both are flat hides the list, shows the details, sets elevations to 12 and 0, and invokes onBind with the game type. Clicking the raised tile hides the details and flattens it. A null binder throws NullPointerException with no views changed.